In SelectedGradeProjectPopupWindow, the width and height values for the popup are held in locals named dp2px and dp2px1. Those names describe the conversion, not what the values mean, so the sizing code is hard to read. The locals should have descriptive names, and the popup should size and behave exactly as it does now.

The constructor calls setWidth(MATCH_PARENT) and then overrides it with a 180 dp width converted through Util.dp2px. The height is a fixed 340 dp, and longer lists scroll inside the RecyclerView. The two converted values sit in locals called dp2px and dp2px1. The first name matches the helper method, and the second adds only a numeric suffix, so a reader has to trace which one is the width. I will rename them to popupWidth and popupHeight, because each is used once, for setWidth and setHeight. That matches other renames made alongside this one, such as statusBarHeight1 and intent2. I am leaving the redundant MATCH_PARENT call and the existing comments in place, so behaviour stays the same.

Nothing else needs to change, since both locals are scoped to this constructor. The code should still compile. A quick check that the popup still opens at 180 by 340 dp is enough to confirm nothing shifted.